The document download code in DescargaArchivo, and the matching method in LivelinkHandler, declares the fetch buffer as a plain OutputStream. It then casts it back to ByteArrayOutputStream to get the bytes for Base64 encoding. This adds a needless cast and an extra variable, plus an unused import. The same code should read cleanly without the cast while producing exactly the same encoded output.

In both download methods of DescargaArchivo, the code creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It passes that to documents.FetchVersion. When estatus is 0, it casts the variable back to ByteArrayOutputStream as bos, only so it can call toByteArray() for Base64.encodeBase64String. The cast can never fail, because the object is always a ByteArrayOutputStream. It is just noise that comes from weakening the declared type. I'll declare output as ByteArrayOutputStream directly. FetchVersion still accepts it, since it takes an OutputStream. Then I'll call output.toByteArray() without the intermediate bos. The java.io.OutputStream import is then unused in this file, so it goes.

I prefer this to keeping the OutputStream declaration with a safer instanceof check, because the concrete type is fixed at construction and nothing reassigns it. LivelinkHandler has the same pattern with an os variable declared outside the try, so I'm fixing it the same way there. Its OutputStream import probably still needs a check to see whether other code uses it. The version-size expressions there also carry a redundant (double) cast, since dividing a long by 1024.0 already promotes to double, so I'm dropping that too. No behaviour changes. A test should confirm that a successful fetch still yields the same Base64 string for known content.